The Javadoc on each test method in the claim-hub job tests starts with a "Job N:" label, such as "Job 35:" or "Job 40:". These numbers point to an outside job list that the reader cannot see from the code. They do not follow the order of the tests in the file, and the other job test classes use the same labels. The comments should instead just state what each test checks in plain words, so they stay correct on their own. The wording after each label is already right and should stay as it is.

Each test method in ClaimHubJobsTest has a one-sentence Javadoc that opens with a "Job N:" prefix and then describes the behaviour. Examples are "Job 35: the Home tile 拍照理赔 (scheme pzlp) opens the claim hub…" and "Job 47: a customer (unit) is picked from the card's customer list…". The numbers are out of order in the file: 35, 36, 40, 41, 44, 45, 42, 47. They read as cross-references into some numbering scheme kept elsewhere. The test names and the text after the colon already say what each test covers, so the prefix adds nothing a reader of the code can use.

The trouble is that these numbers are a dependency on something outside the code. If that list is renumbered or dropped, every comment quietly becomes wrong. A reader who meets "Job 42" also has no means to look it up from the code. HomeJobsTest has the same prefixes, including combined ones like "Jobs 12 and 58:" and a repeated "Job 15:" on three Mine-tab tests. So this is a naming convention across the job test classes, not a slip in one file. I'm treating it as one cleanup over all of them, with this file as one part.

I'll remove the prefix and capitalise the first word of what remains, so each Javadoc becomes a normal sentence. "The Home tile 问题件 …" and "The opening bank is searched under …" are examples. I considered putting the numbers in a @see tag or a method annotation, but that keeps the same outside reference under a different name. Renaming the test methods isn't needed either, because they already describe behaviour. The Chinese labels, scheme names like pzlp and pzlp?type=wtj, and sample values stay exactly as written. Only the leading label and the capital letter change.

Edge cases are small. A comment that joins two jobs, like the "Jobs 12 and 58" one in HomeJobsTest, just loses the whole prefix. Its sentence already covers both the 全部功能 list and the 附近网点 link. The three "Job 15" comments become separate descriptions of the guest prompt, the profile, and the preset avatar. This file has none of those, but I'll check the remaining job test classes so no "Job N" label is left anywhere. I'll also check for any document or script that greps for these labels, since that would break.

Nothing runs differently afterwards. Every test body, assertion, and helper call such as JobsKit.waitForScreen, Screens.loggedIn, and pick stays the same. No new test is needed. Compiling and running the suite once is enough to confirm that only comments changed and every test still passes as before.